On the main menu's touch layout, the Song menu button and the Exit button overlap. A tap or drag near the bottom of the Song menu row highlights or selects Exit. Touching the lower edge of Song menu should open the song menu instead. Tapping within a button's visible row should never pick its neighbour, and Exit especially must not fire by accident.

The main menu hit boxes are 28 tall and lie at y 95, 125, …, 215 for Song menu, but Exit starts at 235. The Song menu box spans 215 to 243 and Exit spans 235 to 263, so the two share about eight pixels. In each place these boxes are tested, the checks are independent ifs with no else, and Exit is tested last. Any point in the overlap therefore ends with bannerDelta set to 5. That holds in the touch-down handler, in the drag case 0 block, and in the release handler that sets bannerDelta and sends keyPressed(-6). I move the Exit box to start at 245. Song menu then ends at 243, leaving a small gap, and the last test wins no longer matters.

I could turn the chain into else-ifs or shrink the Song menu box instead. But the overlap itself is the bug, and moving Exit touches only one coordinate. The same rectangle has to change in all three places together, or press, drag and release would disagree about which row is hit. The comments that explain the overlap go away with it. The drawn position of the Exit button probably needs a look to confirm it still matches the new box.

A test should touch at y 240, the lower edge of the Song menu row. It should check that menuChoice becomes 2 and bannerDelta is 4, not 5.